Custom authenticators configured with a classDirectory often fail to load. This happens when the path has no trailing slash, and on platforms where a path glued onto "file://" is not a valid file URL. Separately, if setOptions with a Map exists but throws when called, the error is swallowed silently and the Properties form is never tried. The authenticator should load from any such directory, and a failed setOptions call should be logged and fall back.

Right now the loader builds its classpath entry with new URL("file://" + classDirectory). A URLClassLoader treats an entry as a directory only when it ends in "/", so a plain absolute path with no trailing slash is read as a jar and the class is not found. Gluing onto "file://" also goes wrong on Windows paths. Converting with new File(classDirectory).toURI().toURL() fixes both. It yields a proper file URI, and for an existing directory it adds the trailing slash. A test should compile a tiny BasicAuthenticator subclass into a temp classes directory and point a properties file at its absolute path with no slash. It should then check that customAuthenticators holds that class under the right key.

In the setOptions block, the catch is empty. If getDeclaredMethod succeeds but invoke throws, setOptionsMethod stays non-null, the Properties fallback is skipped, and nothing is logged. I'll log a warning with the throwable and reset setOptionsMethod to null only when the lookup had succeeded. Then the existing null check tries the Properties form. A plain NoSuchMethodException still falls through quietly, as before.